The home screen header stays fully open no matter how far the list below it scrolls, so it takes up space that the content could use. It should collapse smoothly as the user scrolls down, shrinking until only the tab row is left, and open again on return to the top. The open and collapsed heights need to be shared values that other screens can reuse.

Today the shared Compose helpers cover things like chips but nothing that follows a list's scroll position, so the header has no signal to react to. Dimens has no header heights yet either, so I am adding an open height of 112.dp and a collapsed height of 56.dp. The helper takes a LazyListState and returns a State<Float> offset in px. It is 0 at the top and reaches minus the collapse range once the list has scrolled that far. I convert the Dp range to px with LocalDensity outside remember and key remember on that px value, so a density change rebuilds the derived state. Wrapping the calculation in derivedStateOf lets callers read it in a layout or graphics lambda instead of recomposing on every scroll pixel.

A LazyList only exposes the first visible item's index and offset, not a total scroll distance. So once firstVisibleItemIndex is past 0, I treat the header as fully collapsed. Inside the first item, the scroll offset is clamped to the range. The home screen probably passes headerHeight minus collapsedHeight as the range, but that wiring still needs a look. Tests should check an offset of 0 at the top, a linear value partway through the first item, clamping at minus the range, and full collapse once the index passes 0.